When the main screen is recreated, for example after a rotation or another configuration change, the tabbed pagers stop working. This happens both on the hot-topics tabs reached from the navigation drawer and on the news pages. Switching to another tab shows an empty page, and its list never loads. Users should see the same content after recreation as on a fresh launch, so each tab needs to load its rows again once the activity has been rebuilt.

Both pager adapters, the one in HotTopicsTabsFragment and the one in NewsContainerFragment, keep a map from brick name to fragment. getItem creates a fresh fragment through brick.createFragment() whenever the name is missing from that map. After recreation the map is empty, but the child fragment manager has already restored the old pages under the pager adapter's own tags, "android:switcher:" plus the pager id and the position. The pager probably reuses the restored fragments it finds by those tags and shows them. Our map, meanwhile, holds newly created instances that never get attached. So the fragment I hand back from getItem is not the one on screen. Anything that goes through getItem, like the tests calling getItem(1).getView(), gets a fragment with no view, and that is why tabs appear never to load.

My fix is to look up the restored fragment by that tag in getItem before falling back to createFragment, and to cache whichever one I get. I could instead stop caching or rebuild the map elsewhere, but a lookup inside getItem is the smallest change and keeps the existing caching. The tag format is the pager adapter's own internal convention, so I'll note that in a comment. The same fix has to go into both adapters. A test in ForumJobsTest should open nav_main, settle, recreate, select tab 1 and assert that the first row contains the expected "Фото: ремонт дороги на набережной" text. A matching NewsJobsTest should check page 1's rows after recreation.